When an admin edits a category's item selection (for example NoDebuff), the kit room chest still opens at the old size. Items added in higher slots do not appear, and shrinking the selection does not shrink the chest. The chest should follow the current selection after every edit.

FightCategory caches goodSize, the highest occupied slot index of itemSelection, and uses -1 to mean "not yet computed". The comment says it is computed once per object. setItemSelection replaces the inventory but leaves goodSize alone. So whatever code reads it, probably the kit room view, keeps the size worked out from the first selection. That explains why an item placed in slot 20 is not visible: the chest stays smaller than the edited selection.

The simplest fix is to reset goodSize to -1 inside setItemSelection so the next lookup recomputes it. I prefer this to computing it eagerly there, because the lazy path already exists and handles the case where no size has been computed yet. I'll update the field comment to match. A test should grow the selection, check that the chest is larger and shows the new item, then remove the item and check that the chest returns to its smaller size.